In the re-login flow, the auto-login request path calls `UserInfo.getExpireAt()` and throws the result away. On success, it builds an `NPUserInfo` that nothing ever reads. This dead code clutters the logic and hints at data handling that never happens. It should go, with login behaviour unchanged.

In `ReLoginDialog`, the auto-login request reads the user id and session id from `UserInfo`. It then calls `UserInfo.getExpireAt()` as a bare statement and ignores the return value. In the success branch of the reply handling, before the announcement flag logic, it constructs `new NPUserInfo(...)` from the user id, name, session id and extend, and never assigns it. A reader could think expiry is being checked or a user object is being handed on, but neither is true. I delete both statements outright rather than wire them into anything, because nothing downstream asks for them. The one thing I still need to check is whether the `NPUserInfo` constructor or `getExpireAt()` has side effects, such as registering or caching state. If either does, it is probably better to keep the call and name its effect than to drop it silently.

The same unused `NPUserInfo` construction sits in the equivalent success branch of `BaseFragment` and in another login handler, so I remove it there too to keep the three paths consistent. After that, the `NPUserInfo` import in each file may be unused and can go. No behaviour should change. The test that matters is that auto-login still sends the same request with the user id and session. It should also confirm that the announcement flag logic, where a stored false shows the announcement once and is reset, still behaves the same after a successful re-login.